On the weather forecast screen, the "正在查询..." loading indicator can get stuck. When there is no network, it stays on screen over the no-network handling. It also stays up if the activity is destroyed while a query is still running. In addition, the raw background image stream is opened but never closed. The loading indicator should always go away, and the stream should not leak.

Right now `wangluowenti()` shows the loading HUD first and then checks `isOpenNetWork()`. If that check passes, it calls `testAsync()` and returns, and the comment says `onPostExecute` dismisses the HUD. If the check fails, control falls through to `wangluo()` and nothing dismisses the HUD. In the destroy path, a running `task` is cancelled with `cancel(true)`. A cancelled AsyncTask never reaches `onPostExecute`, so the HUD is orphaned there too.

I could move the `showLoadingMessage` call into the branch that actually starts the task. Instead I'll keep the single show at the top and add an explicit `SimpleHUD.dismiss()` before `wangluo()`, then update the comment to cover that exit. This touches the least code and keeps the comment accurate. In the cancellation branch I'll dismiss right after `task.cancel(true)`, which covers the case where `onPostExecute` is skipped. I'm assuming `SimpleHUD.dismiss()` is harmless when nothing is showing; I still need to check that in `SimpleHUD`.

Separately, the `InputStream` from `openRawResource(R.drawable.bg)` is never closed. I'll close it right after `decodeStream`. I'll ignore the `IOException`, since the bitmap is already decoded, and that needs the `java.io.IOException` import. A test should check three things: the HUD is gone when the network is off, it is gone after destroying mid-query, and it still clears normally after a successful query.